The Options screen builds and places a banner AdView, but no ad ever arrives because nothing requests one. Separately, pressing Back while the delayed return to Menu is still pending can open Menu a second time. The banner should actually request an ad, and leaving Options should open Menu exactly once.

Options creates an AdView with an ad unit id and BANNER size and adds it to a FrameLayout, but nothing calls loadAd, so the view stays empty. The fix is to load a plain request built with AdRequest.Builder right after the size is set. The timer path has its own problem. A TimerTask cancels its timer and then builds an Intent for Menu using CLEAR_TOP. If the back key has already finished Options and started Menu during the wait, the task still fires and starts Menu again.

I want the task to bail out when isFinishing() is true. That is simpler than tracking a flag or cancelling the timer from onBackPressed, and it covers whichever path left first. Mode gets the same guard, and Menu and Mode get null checks on mSound. Tests should check that the ad request is logged under the AdView tag exactly once. They should also check that tapping the option that starts the delay and then pressing Back starts Menu once, with nothing started afterward.